In the podcast list, tapping the play icon on one episode while another is playing leaves the old row still showing its playing icon until that row happens to be rebound, for example by scrolling. Tapping an item should immediately refresh every visible row, so only the currently playing episode shows as playing.

Right now the playStatusIcon click handler calls togglePlayback(podcasts, position). When a different item was playing, togglePlayback clears the isPlaying flag on dataSet[selectedPosition] if selectedPosition is neither null, -1 nor the tapped position. Nothing tells the adapter that this changed, though, and the comment there admits that the old row only picks up the change on its next bind. So the stale icon stays on screen.

I'll call notifyDataSetChanged() right after togglePlayback in the click listener, and drop the comment that describes the old lazy behavior. Targeted notifyItemChanged calls for both the previous and the new position would be cheaper. But togglePlayback updates selectedPosition itself, so the previous index would have to be captured before the call. The list is probably small, and a full refresh is simpler and harder to get wrong. A test should switch playback from item A to item B and check that A's row immediately shows the not-playing icon and B's shows playing. It should also cover tapping the same item again and the case where nothing was playing before.